The exam material picker can crash in a few situations. Tapping confirm with no grade selected throws a number-format error. Opening it when the app has no cached grade list can hit a null. Coming back to it when no version or unit has been saved yet can also hit a null. The picker should cope with all of these without crashing. A confirm tap with nothing selected should do nothing and should not count as a confirmation.

In the confirm click handler, `confirmed` is set to true first. Then `getSelectedIds(gradeList)` is called, and `Integer.parseInt(result[0])` runs right away. The comment already says result[0] must be non-null, but nothing enforces it. When nothing is selected, parseInt(null) throws. I'll read the ids first and return early when result[0] is null. Only after that check do I set `confirmed`, so an empty tap doesn't leave the picker marked as confirmed for the dismiss logic. The early return has to come before `verifyMaterial`.

In `loadData`, `gradeList` comes from `MyApplication.getInstance().getGradeInfos()`. The fallback branch runs when it is null or empty. That branch then loops over `ReciteWords_Assist.getReciteGrade` results, and it probably adds them to `gradeList`, which fails when the list is null. I'll create a fresh `ArrayList` in the null case instead of splitting the branch, so the empty and null cases share one path.

In `refreshIfChanged`, `versionId.equals(...)` and `savedUnitId.equals(...)` dereference fields that can be null when nothing was stored. `TextUtils.equals` handles nulls on either side, and the comparison stays the same otherwise.

Tests should cover three cases. Confirm with no selection must not crash and must leave `confirmed` false. `loadData` must work with a null grade cache. `refreshIfChanged` must work with null stored values.